TTS monitoring still targets the speech SDK's old event API. It reads the session id, event code, error code and message through single-letter fields such as event.a and event.c, on a type named with a single letter. The SDK now delivers TtsEvent with readable getters, and the play and init managers already pass that type, so the monitor has to accept it and keep reporting start, synthesis, success and failure as it does now.

Right now onTTSEvent takes a com.meituan.ai.speech.fusetts.callback.b. It uses event.c as the task key and branches on event.a. Code 211 builds a VoiceTask and stores it under the session id. Codes 412, 311, 313 and 312 look that task up, and 311, 313 and 312 also remove it. For 313 the failure report gets event.b and event.d as the error code and message. TTSPlayManager and TTSInitManager are moving to TtsEvent, with getEventId, getErrorCode and getMessage. Since TTSPlayManager.handleEvent hands its TtsEvent straight into TTSMonitor.onTTSEvent, this signature has to change as well or the call won't compile.

The mapping follows the one the other managers use. Field a becomes getEventId(), b becomes getErrorCode(), d becomes getMessage(), and I'm reading c as getSessionId(), since it is the per-task key. That is the one mapping I most want to confirm against the SDK. If the getter returns something else, 211 would store tasks under one key while later events look them up under another. The lookups would then return null, and since the removals on 311, 313 and 312 would use that other key too, every task stored on 211 would keep piling up in voiceTasks. I'm keeping the branch structure as it is, including 312 reporting its fixed 1002 error instead of the event's own code. The comments should talk about the session id rather than event.c. A test should feed TtsEvents with 211, then 412 or 313, under one session id. It should check that the same VoiceTask is reported, that 313 passes through the event's error code and message, and that the map entry is gone afterwards.